When signing in from the tablet reservation form, the outcome gets mixed up. A network error or unreachable service is reported as a successful sign-in. An accepted sign-in is reported as cancelled. When a failure does reach the reservation form, the progress spinner stays on screen over the error, which blocks the user. Sign-in outcomes should be reported correctly: accepted as success, network or service problems as failure carrying a remote-service-access error. A failed sign-in should always dismiss the progress indicator.

Right now SignInRequestManager mislabels its outcomes. In onRequestFailure, any exception other than RequestCancelledException calls onSignInSuccess, even though it also tells the smart-lock saver the sign-in failed. The branch that cannot execute the request does the same. In onRequestSuccess, a result with no errors calls onSignInCancelled instead of onSignInSuccess. So callers like ReservationFormDialogFragment and SignInFragment act on the wrong event. Separately, the fragment's onSignInFailure shows the errors through SignInErrorHandler but never hides the progress that onSignInComplete presumably started.

For both failure paths I'll build a SignInResult carrying SignInErrorCode.REMOTE_SERVICE_ACCESS_PROBLEM and pass it to onSignInFailure. I could add a dedicated network-failure callback instead, but that would widen the SignInProcessCallback interface for every implementer. The existing failure path already renders error codes, so reusing it is simpler. The accepted branch becomes onSignInSuccess. ReservationFormDialogFragment.onSignInFailure hides the progress on the host activity before showing errors. SignInFragment.onSignInSuccess hides progress too, then delegates to signInResultHandler.finishSignIn. Other SignInProcessCallback implementers will now get failures where they used to get successes, and they probably need a look for the same missing progress dismissal.

Two tests pin this down. The first drives the manager with a clean result, then a NetworkException, and expects exactly a success followed by a failure carrying REMOTE_SERVICE_ACCESS_PROBLEM, with no cancelled or complete in the sequence. The second, in the reservation form test, calls onSignInComplete and then onSignInFailure with that error. It asserts that no ProgressDialog among ShadowDialog's shown dialogs is still showing.